Wherever this code builds a failed result from a thrown error, it calls a helper with an unclear name (t_2.a). Readers cannot tell that it makes the failure value of a result. The code should call the standard Kotlin failure-wrapping function by its real name. Behaviour must stay the same, so error paths remain easy to audit.

In SwiftFieldProcessor, the thesaurus lookup maps each emitted map to a success result through s_2.a(s_2.b(map)). On error, E turns the Throwable into a failed result through s_2.a(s_2.b(t_2.a(error))). The only unclear piece is t_2.a. Its name says nothing, even though it is the step that turns an exception into the failure object that the result wrapper carries. I will replace it with kotlin.ResultKt.createFailure and swap the Fv.t_2 import for kotlin.ResultKt. I will leave s_2 alone, because renaming the result type itself is a bigger job than this one file.

The same call appears in CreditTrancheFacade and AuthRepositoryImpl. Those should use the same name so the failure construction reads the same everywhere. I still need to confirm that t_2.a is equivalent to createFailure. A test should check that a stream error gives a result that reports failure and carries the original Throwable.